The composables in RadioComposables store the typography local in variables typed `LocalKey`. `TypographyKt.LocalTypography` is a Compose composition local, and it gets passed to `composer.consume`. Elsewhere in the project, the map that holds locals keys on a type called `w11`, and that name says nothing about what it is. The code should speak in terms of the real Compose composition-local type, so readers and the compiler see one consistent key type from the local's declaration to where it is consumed. The text, styles and layout on screen must not change.

Right now every composable in this file that draws styled text follows the same pattern. It reads `TypographyKt.LocalTypography` into a local variable typed `LocalKey`. It then passes that variable to `composer.consume`, casts the result to `Typography`, and picks a style such as `bodyMedium`, `titleMedium`, `titleLarge` or `bodyLarge` for each `TextKt.Text` call. I count six such sites: the frequency labels, the chapter row, the book card, a second chapter row, the labelled row with the chevron, and the section badge.

The problem is that `LocalKey` does not match how composition locals are modelled in the rest of the project. The persistent map that backs the locals checks membership with `instanceof w11` in `containsKey`, `get`, `getOrDefault` and `remove`. So in different places the same concept goes by an unclear name and by the `LocalKey` alias. Compose already has a type for it, `androidx.compose.runtime.CompositionLocal`, and `CompositionLocalMap` is already imported here. Using `CompositionLocal` everywhere makes the key type match its declaration, match what `consume` takes, and match what the map checks for.

I considered two other routes. One is to leave `LocalKey` as it is and point it at the Compose type. The other is to write `var` at each site. The first keeps an extra name that means nothing beyond `CompositionLocal`. The second hides the type, which is exactly the thing the reader needs to see here. Naming `CompositionLocal` outright is the smallest change that makes things clear. In this file that means adding the import and changing the declared type at the six sites. Variable names, the `consume` calls, the casts, the style choices and every argument to `TextKt.Text`, including the flag integers, stay exactly as they are.

The same substitution has to happen in the other places that hold the typography local. These are `ChapterLabels`, `ComposeBlock` and `FixedScreenContent`, each of which gets the import and a retyped variable. `PersistentMap` needs its `w11` checks and casts replaced with `CompositionLocal` in all four methods, or keys typed the new way would not line up with the map. Other files change too, and I still need to search the whole project for any remaining `LocalKey` or `w11` references. I also need to confirm that `composer.consume` is declared to take `CompositionLocal`. If it is not, some callers will stop compiling.

One edge case is whether `TypographyKt.LocalTypography` is actually declared as a `CompositionLocal`. If it is declared as a narrower or unrelated type, assigning it will fail to compile. I expect it to be a subtype, so widening the variable to `CompositionLocal` is fine. On the map side, anything that is not a `CompositionLocal` should still be reported absent and return `null` or the given default, just as non-`w11` objects are handled now. Also, within each composable the single variable is consumed several times, for example twice in the chevron row. Consuming the same key more than once has to keep returning the same `Typography` instance.

For tests, I would first check that the project compiles with no remaining references to `LocalKey` or `w11`. After that, a compose UI test that provides a custom `Typography` through `LocalTypography` and renders a couple of these composables should show the provided `titleMedium` and `bodyMedium` applied. A unit test on `PersistentMap` should show that `containsKey`, `get`, `getOrDefault` and `remove` work for a `CompositionLocal` key and return false, `null` or the default for an object of another type.